The matting screen still relies on its own copy of the horizontal tab adapter and an older name for the image-save helper, while other screens such as the wallpaper and save screens now use a single shared tab adapter and the renamed common utilities. The matting screen should use the same shared pieces, so tab selection and saving behave the same everywhere and there is one implementation to maintain.

Today MattingActivity builds a TabMbAdapter from the tab titles with a click callback. That callback pages the ViewPager, centres the tab through CenterLayoutManager and calls notifyItemChanged with payload 102 so only that item redraws. The wallpaper fragment has its own TabWallAdapter doing the same thing, but with payload 101. When saving, the activity writes the captured bitmap with CommonUtil.saveShardImageAndScan on a worker thread and calls callback.onSaved() only if that returns normally. The rest of the project is moving to one shared tab adapter in the zhengx adapter package and to a tidied CommonUtil API, where the save helper is saveShardImage. Left alone, this activity would keep pointing at the old adapter and the old helper name.

I can swap the field type, the import and the constructor to the shared adapter without touching the callback body, since the constructor takes the same context, titles and index lambda. Rewriting the click handling is not needed. I still need to check that the shared adapter reacts to payload 102 as well as 101, because each screen sends a different value. I also need to check that saveShardImage still refreshes the gallery the way the old scan variant probably did, and that it still throws IOException so the existing catch compiles. A test should pin down that tapping a tab pages the ViewPager and highlights the chosen tab, and that a successful save writes the image and fires onSaved.